Some callers of KdsTheme.getSemanticsLocal(...) still read `itemSpacing` as a field on the semantics object. Those callers need to go through the accessor instead, so the spacing token can be served as a property rather than an exposed field without breaking the skeleton row layout or the other screens.

In the skeleton row layout, the logo-row column builds its vertical arrangement with c.g(...). Today that arrangement reads KdsTheme.getSemanticsLocal(c).itemSpacing directly as a field, and the other layouts that use the theme's spacing do the same thing. The semantics class is moving to accessor-based access, which is probably a Kotlin property with a generated getter. Once that happens, direct field reads from Java stop compiling or stop reflecting the value the theme provides. The fix is to call getItemSpacing() wherever the code reads itemSpacing, which keeps the returned float unchanged.

I will not add a local wrapper or cache the value. That would only spread the same coupling further. Other call sites need the same treatment: PinnedSwiper, IconCardAction and SportPickerKt also read itemSpacing, and two of them read horizontalSpacing or horizontalPadding. Fields like paddingHorizontal, paddingVertical and edgePadding are still read directly in places, so I need to check whether those also become accessors. For testing, a screenshot or layout test should confirm that the skeleton column spacing and the other arrangements are unchanged.